The WebDAV page's "Back up now" does not encrypt with a WebDAV-specific password. It follows the general backup settings and the automatic-backup password. The WebDAV backup password is stored, but with the device key rather than the way the other secrets are stored, so nothing can read it. The button should ask for that password first if none is set, then encrypt the server backup with it.

Right now RepositoryStringEdit encrypts a value with the repository's secrets key and handles two selectors: 0 writes the primary IV and ciphertext, and everything else writes the secondary pair. exportTag in AuthViewModel stores the WebDAV backup password through a separate path. It encrypts with the converter (device key) and writes PASSPHRASE_IV and PASSPHRASE directly. A reader that decrypts with the repository's cipher would therefore probably fail on those values. I'll make selector 1 explicit and send any other selector to the PASSPHRASE_IV and PASSPHRASE keys. exportTag then just passes selector 2, so all three secrets share the same encryption, and an empty value still removes the secret.

Other parts have to change too. A readWebDavBackupPassword reader is needed, and runBackup needs an optional password that forces a WebDAV target. launchWebdavBackup should return NO_PASSWORD when no password is stored. The WebDAV page should prompt for a password when webDavBackupPasswordSet is false. A test should set the password from the page, back up, and confirm the saved file parses with that password.